The hand-written JSON adapters for GetTeamInfoDataQuery still refer to its model classes by their "2"-suffixed names: Team2, Colors2, Penalty2, Scoreboard2 and CurrentPhase2. The query's models are meant to be called Team, Colors, Penalty, Scoreboard and CurrentPhase. The adapters should read and write those types, so callers deal with one clear set of names. Decoding and encoding behaviour must stay exactly as it is today.

TeamDetailsAdapter is an Adapter of GetTeamInfoDataQuery.Team2. Its fromJson collects locals, including a colors local typed as Colors2, and builds a Team2. It calls missingField for a required key that never appeared, such as id. Its toJson takes a Team2 and writes all ten keys in FIELD_NAMES order, nulls included. The sibling adapters follow the same pattern: NameVariantsAdapter on Colors2, ScoreAdapter on Penalty2, PenaltyScoreAdapter on Scoreboard2, and StandingsAdapter on CurrentPhase2. TeamPhaseStandings already has no suffix. Once the query's nested classes drop the "2", every one of these signatures and constructor calls has to follow, or the module probably won't compile.

I could keep the old names alive as typealiases pointing at the new classes. That would leave two names for every model, and I want the suffixed ones gone. So I'm renaming the adapter type parameters, the fromJson return types, the constructor calls, the toJson and write parameters, and the typed locals directly. None of the reading or writing logic changes.

The KDoc still mentions Team2, Colors2, Scoreboard2 and CurrentPhase2. Those comments need a look so they don't name types that no longer exist. Any other code that refers to the suffixed names, including the files I'm not touching here, probably needs the same rename. I'll search the project for each old name.

Tests should pin down that behaviour is unchanged under the new types. A missing id must still throw. An empty colors object must still decode to three nulls and be written back with explicit nulls. A null penalty must be written as "penalty": null.